Screens pass raw integers, such as 21 for the view model and 11 for the click proxy, when they bind layout variables. These ids are generated by data binding and can change whenever variables are added or renamed. That would silently bind the wrong object, or nothing. Bindings should refer to variables by name so they stay correct.

In HomeFragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home and calls addBindingParam(21, mViewModel) and addBindingParam(11, clickProxy). Those numbers only mean "vm" and "click" because of how the data binding compiler happened to number the variables at some point. One activity even has a comment recording that 21 is the view model and 11 the click proxy. When another variable is declared anywhere in the module, the numbering can shift. Nothing fails at compile time, but the layout gets the wrong object or none at all.

The fix is to use the generated constants BR.vm and BR.click, importing com.company.obritec.BR. That moves the name check to compile time. I keep the same two bindings in the same order. The other fragments and activities that bind 21 or 11 need the same treatment. Each layout probably declares variables named vm and click, and I should confirm that, because a missing name will surface as a compile error.